The audio activity class mixes fully qualified Android class names such as android.content.Intent, android.os.Bundle, android.view.Menu and android.provider.Settings with the short names used everywhere else in the same file. Intent, for example, is written both ways within a single statement. This makes the code noisy and inconsistent and harder to read and review. The same habit shows up in the sibling audio activities. I want these references written with their simple names throughout, consistent with the rest of the code. Behaviour must not change at all.

Several places in this activity spell out full package paths where a short name would do. The dialog's positive-button branch builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. onCreate takes an android.os.Bundle, and onCreateOptionsMenu and onPrepareOptionsMenu take an android.view.Menu. The two share paths build an Intent from android.content.Intent.ACTION_SEND and add android.content.Intent.EXTRA_TEXT, even though the variable beside them is already declared with the bare Intent type. Nothing here is broken. It is inconsistent style, probably left over from whatever produced the file, and it makes the Java harder to scan.

The fix is to use simple names and rely on imports. I am keeping the classes and constants exactly as they are and only shortening how they are written. Intent is clearly already imported, because it is used unqualified nearby. MenuInflater and MenuItem are used unqualified too, so android.view imports are present, but I still need to confirm that Menu itself is imported. The same goes for Bundle and android.provider.Settings, and I will add any of these imports that are missing. The main thing to watch is a name clash. If the project has its own class called Settings, Menu or Bundle that is imported here or sits in the same package, the short name would bind to it, and the code would either fail to compile or quietly resolve to the wrong type. A qualified name is only worth keeping where it resolves such a clash, so I will check each one first.

The overridden method signatures are not affected. Bundle and android.os.Bundle are the same type, so onCreate, onCreateOptionsMenu and onPrepareOptionsMenu still override their superclass methods, and @Override will report it if an import goes wrong. The same tidy-up belongs in Audio282563 and Audio282546, which have the same qualified Intent uses in their share code.

Since behaviour is unchanged, a clean build is the main check. Beyond that, a test or manual check should confirm three things: the share actions still start an ACTION_SEND intent of type text/plain carrying the expected text, the write-settings dialog still opens the system screen for the package with request code 50, and the shuffle menu item is still found when the menu is prepared.